The demo start run in ReaderDemoStartRun keeps an instance field holding the reader server and imports ReaderServer only for it. Nothing in the test seems to read the field. It is clutter and makes readers look for a use that isn't there. The test should stay as it is without this leftover.

ReaderDemoStartRun declares a private final ReaderServer server, set from TestServer.get(). It is also the only reason the stubs.readerserver.ReaderServer import exists. The class comment says the run works against the reader server on loopback, and the @BeforeClass hook sets things up so the demo Application can read the server's address. That hook is static and runs before any instance exists, so it cannot be using this instance field. As far as I can tell, no test method reads it either. I'll drop both the field and the import.

One thing needs checking first. The field initializer calls TestServer.get() once for every test instance. If that call is the only thing that starts the server, removing it would change behaviour. I still need to confirm that the @BeforeClass setup, or something else, already makes sure the server is running. After the removal, the run should still log in and reach the resource grid as it does now.